Password hashing for registration and login, and cache file naming, currently goes through `PasswordHasher` in the oddly placed `in.sunny.styler.api.c` package. All of these callers should use the project's common MD5 helper instead. That leaves one shared digest routine, with no duplicate behaviour drifting apart.

Right now `UserRegister` builds its form pairs with `PasswordHasher.hash(password)`, and `LoginRequest` and `FileUtils` call the same hasher. The comment is explicit that the password is hashed before sending, and that `getPassword` still returns the plain text that was set. That must stay true. I'm switching every caller to `Md5Util.digestString` from the `widget.hash.md5` package and swapping the imports. I'm not keeping a thin wrapper, because callers should depend on one routine, not on a package whose name is unclear.

The main risk is the output format. The server compares the sent password against what it stored, so the new digest must produce exactly the same string: same algorithm, encoding and hex case. `FileUtils` takes `substring(0, 1)` of the result, so it also needs a non-empty string for the fallback name "a". I still need to search for any other `PasswordHasher` users before retiring it.

A test should pin a known input to its expected digest. It should also check that register and login send identical values for the same password, and that `getPassword` still returns the plain value.